Several rendering faults recorded in section 4 of maps/render.md have been fixed, but no test guards them, so they could quietly come back. The affected paths are the trail kept in the scene layer and ticked on very short frames, the shader program's vertex and fragment sources, and binding a mesh that has no normals or texture coordinates. The level rules test should pin these fixes down. It should also keep checking path generation, reading point coordinates directly now that the other level tests do the same. This file should cover path rules and the mended faults, not star keeping.

Today this file has two tests. The path test walks each generated level. For every step it reads the previous and current point through Vector3 getters and checks three things: the move runs along one axis only, z equals the step index, and the move is 1 unit, or 4 on a turn. It also checks that a straight stretch never exceeds 21, checks the decoration placement, and checks the trajectory's starting index and direction. The second test finishes levels with various bonus counts and checks the stored stars, the saved bonus count and the maximum open level through Preferences and GameState.

The other level tests now read points as raw coords arrays. I will do the same here so the file no longer needs Vector3. The checks stay the same: the sum of the x and y differences is 4 on a turn and 1 otherwise, one of the two differences is zero, and the third coordinate equals i. I am reordering them so the turn computation comes first, with a short comment explaining the rule. The Trajectory local adds nothing, so I will read level.trajectory directly.

What is missing is coverage for the faults fixed from section 4 of maps/render.md. I considered spreading them across separate tests near each class. They are small and all need the same setup: an app with a level shown in the LevelRenderer. So I will put them in one test here that shows level 0 and probes each one. The star-keeping test leaves this file. Before I drop it, I still need to confirm its coverage is wanted elsewhere or is deliberately retired, because nothing in this file will check finish() afterwards.

The first fault is the trail. I will walk renderer.getLayers(), find the SceneLayer whose kind is 0, set its maximum nodes to 582, and assert that the node list at index 582 is a TrailingFlyingObject. The trail has to be kept where the layer actually ticks it, in nodeLists. Then I call onTick with 500_000, which is probably a frame under one millisecond if the value is in nanoseconds. That short-frame case is the edge that used to misbehave, and the test only needs it to run without throwing. Index 582 sits at the boundary set by setMaxNodes, so it is exactly the slot that must hold the trail.

The second fault is the shaders. I will build a ShaderProgram from the app cache with index 0 and assert that the vertex source contains gl_Position and the fragment source contains gl_FragColor. That catches a source that comes back empty or swapped. The third fault is a mesh made with nine position floats and empty normal and texture-coordinate arrays. I pass it to MeshBuffers and call onPress and onDrag with the program and 1 and 2. The reason these binding calls carry those names is unclear, but they are the paths that used to bind attributes that do not exist. Here too, the assertion is simply that nothing throws.

The imports change with this. GameState, Preferences and Vector3 go. Mesh, MeshBuffers, ModelsByOneBatch and ShaderProgram come in. The class comment should now describe path rules plus mended slips. The LevelHost helper and the play and ads tests are being tidied alongside this work, but this file depends on them only through LevelHost.alongX.